Calls that guests may use currently fail for anyone whose token belongs to a banned or deleted account, instead of serving them the guest view. Such users should get the same response a guest gets. A token the server does not recognise should still answer 401.

Today `optionalUser` is simply `bearer?.let { user() }`. With no token it gives null. With a token it hands the whole decision to `user()`, which rejects an unknown token with 401. I believe `user()` also rejects a banned or deleted account, since it is the gate for signed-in calls. That probably needs a quick check. If so, an endpoint meant to be open to everyone refuses people who could read it with no token at all. I can't reuse `user()` and catch its failure, because that would also swallow the 401 for an unknown token.

So I look the token up myself with `st.userById(st.tokens[it])` and keep the 401 "Требуется вход" / "UNAUTHORIZED" when nothing matches. Then I return the user only when `!banned` and `deletedAt == null`; otherwise I return null and the call is served as a guest. The KDoc should state all three outcomes. Tests should cover four cases on a guest-open call: no token gives the guest view, a valid token gives the user, a banned or deleted user's token gives the guest view, and an unknown token still gives 401.